The test helper that seeds a customer with one shoot stores too little for the gallery screens. It hard-codes the time point, part id and part name instead of taking them from the app's own catalogue. It leaves position, material, remark and the picture's part, time point and angle empty, and it writes no thumbnail file. As a result, a customer's album and the archive list cannot show that shoot the way a real one appears. Tests also cannot reach rows deep in these lists. Seeded data should look like a real capture, so album and archive tests can drive these screens end to end.

Today `addCustomer` builds a `Project` whose sub-category id is "1" or "2" depending only on whether the point is "术前". Its category is fixed as "1"/"眉眼部". Position, material and remark are never set. The `Picture` gets a bind user, project id, create time, camera image name and sort "0", and only the camera image is written to disk. That is enough for the screens the existing capture tests visit. It is probably not enough for an album that groups pictures by part, time point and angle, and that opens before/after pairs from a thumbnail.

The root cause is that the seed duplicates the app's catalogue by hand instead of using it. I mean to derive the sub-category id from `PhotoCommon.timePointId` at the index of the point in `PhotoCommon.timePointName`. I will use `partId[0]`/`partName[0]` for the part and `allPositionId[0][0]` for the picture's sort id. That keeps the seed consistent if those tables change, and it avoids a second ad-hoc mapping. An unknown point gives index -1, so the lookup throws immediately. For a test helper, that loud failure is better than silently storing a wrong id. The picture also gets the project's `subCateId` and `cateId`, and a `tempImgStr` of `millis + "_t.png"`, written with the same JPEG bytes as the camera image. The pair screen probably reads that file, and the new gallery test expects `url2` to end in "_t.png". Position is the part name plus a space, matching the trailing-space form already used for the project. Material and remark become empty strings, because the album probably shows or splits them and a null would be unsafe there.

The second need is reaching views. RecyclerViews bind only what fits, so rows beyond the default window never exist. I will add a helper that idles the main looper and measures and lays out the decor view on an exact 1080×6000 window, so every row is bound. It returns the root. A companion walks the tree and collects views with a given id, in tree order. It keeps only those that `isShown()`, which filters out hidden or inactive copies when the caller searches the whole window. Callers can still pass one tab's view as the root.

The other callers of `addCustomer`, such as the existing-customer shoot test that passes "术前", should still work, provided that name is in `timePointName`. That needs a quick check.

The new album test should pin down several things. It should find two title rows, and tapping a picture should open the image browser. The pair intent should carry the head image path as `url1` and a `_t.png` file as `url2`. The archive flow should be able to lay out its screen and reach the toolbar action.